Three things about desktop widgets need fixing. A weather widget of any size (small, medium or large) must show its city, temperature and conditions in full, with its label underneath rather than over the content. Today the label is placed using the offset of whichever icon was drawn last. A plain tap on the label area under a widget must not switch on edit mode, and a swipe that starts there must still turn the page. In edit mode, tapping the remove badge on the clock widget must remove it, both from the desktop and from the database, the same way it works for icons.

Right now `WidgetContainer` draws its label at a height based on `LabelDimens.labelOffset`. That is a static field, and `AppIconView` overwrites it on every draw. So the label's position depends on whichever icon was drawn last, not on the widget's own frame. On the desktop the frame's bottom padding is only `widgetMarginBottom` minus the widget's own padding. That leaves no room set aside for the label, so it lands on top of the hosted view. On the larger weather layouts it can cover the city, temperature or description text.

My plan is to give the frame a bottom padding that also includes the room an icon keeps for its label. For that I'll use `AppPreferences.getInstance().getDockHeight()`, which is the figure the rest of the desktop already uses. The label is then drawn just below the hosted view: at `getHeight() - getPaddingBottom()` plus the existing indicator margin, minus the paint's ascent so the glyphs sit under that line and not across it. This replaces the shared offset with something the frame controls. `LabelDimens` stays as it is for icons, but its comment should no longer say that `WidgetContainer` uses it. The slide-menu branch, which halves the margins, keeps its current padding.

The touch problem is separate. `WidgetContainer.onTouchEvent` simply returns `super.onTouchEvent`. For a non-clickable `FrameLayout`, that probably means a down event on the margin or label area goes unclaimed. The rest of the gesture then never reaches the frame, and the frame's own long-press timer is never cancelled. The result is that a quick tap under a widget can end up in edit mode. I'll have the frame always claim touches that no hosted view takes. It still calls `super` first. A swipe should remain the desktop's to intercept, so I need to check that `Desktop` still takes over a horizontal move that starts on a widget's label and turns the page.

For the clock, `Desktop.badgeAt` only considers `AppIconView` cells, so edit-mode taps on the clock's top-left badge are ignored. I'll broaden it to any cell that is not a `WidgetContainer`, and pass the cell's `Item` tag to `Home.instance.onRemoveItemClick` instead of relying on `AppIconView.getItem()`. Hosted app widgets keep their current handling. Cells without an `Item` tag fall through to the existing cell logic.

The tests should pin all of this down at a fixed screen size, such as w360dp-h640dp-xhdpi. First, add each of the three weather sizes through the picker against the local stub weather server. Then lay out the RemoteViews each provider supplies at the hosted view's size. For each widget, assert that `tvCity`, `tvWTemp` and `tvDescription` have text and are fully visible, and that the frame keeps at least the dock height below the hosted view. Robolectric doesn't read the widget manifest entries on its own, so the providers need to be installed from their XML metadata. Each bound widget also needs its own allocated id.

Second, on a page after the first, a down and up at the middle of the label strip must leave `editMode` false. A down followed by a large move to the right must land on the previous page, still out of edit mode. Third, extend the clock picker test: in edit mode, a down event just inside the clock's top-left corner removes the view and, after a wait, its database row. `HomeTest.layout` needs to be package-visible so these tests can reuse it.